In the chat test class, the KDoc saying "The stored rows of the chat's conversation, as (sender, text)" has drifted. It sits stacked on top of the doc for sendUnreachable instead of on stored. Readers and IDE tooltips therefore get the wrong description. Each helper should carry its own doc comment.

Right now two KDoc blocks sit back to back above sendUnreachable. The first one describes stored rows of the conversation as (sender, text) pairs, which fits the stored helper. That helper sits just below sendUnreachable, reads the DAO's messages for the last conversation id and maps each to from and the first item's content. sendUnreachable itself temporarily changes the server URL property and restores it in a finally block. It has nothing to do with stored rows. A dangling KDoc like this is ignored or misattached by tooling, so stored shows no documentation.

The fix is to move that comment so it sits directly above stored. I am not rewording it, because its description of (sender, text) pairs still matches what the mapping produces. There is no behavior change, so no test is needed. The class just needs to compile and the existing tests should pass unchanged.